The credential-handling panels and related GUI code still use an older set of type names for reader configurations, the panel-layout helper and firmware feature checks. The rest of the project is moving to a renamed set of these types, and every UI class that refers to the old names has to follow. Otherwise the GUI and the integration layer use two different vocabularies, or the panels stop compiling. The MIFARE Plus panel in particular has to keep exactly its current behaviour: which card panels appear and in what order, how its fields are laid out, the firmware-dependent diversification choices, and when the default-SIS checkbox shows.

Right now `MifarePlusPanel` keys its card panels by `CredentialConfig`. It returns `CredentialConfig.APCMD_MIFARE_PLUS_SL3_CFG_UID` from `getSelectorPanel()` and `CredentialConfig.APCMD_MIFARE_PLUS_SL3_CFG` from `getCardTypeSelector()`. It builds its forms with `FormBuilder` and decides which diversification types to offer by asking `FirmwareFeature.IO_SMART_CREDENTIAL.isSupportedBy(getRfidVersion())`. Across the project these are being replaced by `ApCmdReaderType`, `PapPanelBuilder` and `AperioFeature`. Sibling classes like `MifareClassicPanel2`, `DesfireCredentialPanel` and `IpAddressPanel` are being moved the same way. The base class `MifareConfigPanel` has to change too, because its abstract signatures are what this panel overrides.

I'm treating this as a pure rename with no behaviour change, not a moment to redesign anything. The enum constants keep their names (`APCMD_MIFARE_PLUS_SL3_CFG`, `APCMD_MIFARE_PLUS_SL3_CFG_UID`), so every comparison works the same once the type is swapped. That covers the `getSelectedConfig() == getCardTypeSelector()` check in the enable logic and the identity check in `updateForDatagram`. The builder calls also stay the same: `addMargin`, `addComponent`, `newLine`, `addLabelAndField`, `addTitledField` and `finish`. The change in `buildPanel`'s parameter type has to match the override in `MifareConfigPanel`. I could add a thin adapter that keeps the old names around, but then there would be two vocabularies, and the other files are switching outright anyway.

One thing deserves care. `updateForDatagram` compares an `ApCmdDataType` against an enum constant with `==`. For that to compile and mean anything, `ApCmdReaderType` presumably has to implement `ApCmdDataType`, or be related to it somehow, the way `CredentialConfig` probably was. I need to confirm this in the renamed type. If it doesn't, the default-SIS checkbox would silently stop appearing for the SL3 datagram. The same goes for `AperioFeature.IO_SMART_CREDENTIAL`: it must keep the same version threshold. If not, the combo box would offer the SIS list where it used to offer the ioSmart list, or the other way around.

Map ordering also matters. `getCardPanels` lazily fills a `LinkedHashMap` with the selector panel first, and its javadoc says the UID entry is placed before the SL3 panel. Switching the key type doesn't touch insertion order, so the card layout sequence stays the same. This only holds if the new enum's `equals`/`hashCode` are the usual identity-based ones, and for an enum they are.

Elsewhere, the import block loses `CredentialConfig`, `FirmwareFeature` and `FormBuilder` and gains the three replacements. I'll grep the rest of the project for leftover uses of the old names. That includes help and test code that might build these panels or call `getCardPanels` with the old key type.

For tests, I'd pin down four things. First, `getCardPanels()` returns keys in order UID then SL3 and returns the same map instance on repeated calls. Second, `getSelectorPanel()` and `getCardTypeSelector()` return the expected `ApCmdReaderType` constants. Third, the default-SIS checkbox is available only when `updateForDatagram` receives `APCMD_MIFARE_PLUS_SL3_CFG`. Fourth, the diversification combo box lists the ioSmart types for a version that supports `IO_SMART_CREDENTIAL` and the SIS types for one that doesn't.